When a page built with absolute URLs turned on has an unquoted attribute such as "href=index.html" at the very end of its text, the URL rewriting should still work. The rewritten page should show the full absolute address and should not fail while the page renders.

In HTMLParsingService, the absolute-URL rewriting goes over the page text looking for "=". When it finds one, it reads the next character with stringIn2.charAt(k) to see whether it is a quote. It then walks forward one charAt at a time until it reaches the closing delimiter or '\000'. Nothing checks k against Len, so a value that ends at the very end of the string makes charAt throw instead of stopping. I want every read past the end to give '\000', since the loops already use that as their stop. Each read becomes guarded as (k < Len) ? charAt(k) : '\000', which leaves the loop logic as it is.

While I am in this class, I am also closing the stream when InputStreamReader rejects the encoding. I am making the static initialization flag volatile and guarding it with a class-level lock. The test should build a page whose last text is an unquoted "href=index.html" with AbsoluteURLs set to true. It should check that the output contains the localhost URL with the server port and "/valvatia/index.html".